The activities screen no longer builds against the shared UI helpers. The toolbar setup call uses parameter names that the helper no longer accepts, and the close-icon extension is imported from a package where it no longer lives. The screen needs to compile again and keep its modal, light-background toolbar with an up/close control.

ActivitiesActivity calls setupToolbarWithColor with isModal, lightBackground and enableNavigationUp, all set to true. It then sets the title from record_activity_title and calls setCloseIcon on the support action bar, imported from extensions. The shared helpers appear to have been reworked: setCloseIcon now seems to sit in ui.extensions2 next to SearchMenuHelper and ThemeUtils, and the toolbar helper's flags are now tintText, tintHomeIcon and displayHomeAsUp. So I update the import and pass the new named arguments, all still true, which I take as the closest match to the old behaviour. I still need to check that each new flag really does what its old counterpart did, probably lightBackground to tintText and enableNavigationUp to displayHomeAsUp, and that no separate modal option is now dropped.

Other screens that use these helpers probably need the same update. No unit test fits well here. I will check by eye that the toolbar text and home icon are tinted and that the close icon shows and dismisses the screen.